The select-account screen's view contract has a method just called `setProgress`, but all it does is drive the progress state on the Continue button. The name is vague and may clash with, or be confused with, the platform's own progress methods on the screen that implements it. The contract should say plainly that it sets button progress, in line with the other login presenters.

Today `SelectAccountPresenter` calls `view?.setProgress(...)` with 50 when Continue is clicked and a member is selected, 100 in `onMemberSelected`, and 0 in both `onNoMatchFound` and `hideProgressOnError`. `SelectAccountView` extends `LifecycleOwner`, so it is implemented by an Activity or Fragment. A bare `setProgress(Int)` there probably collides with, or is easily mistaken for, the framework's own progress method. It also hides the fact that the value drives the Continue button. `MemberLookupPresenter` is getting the same rename to `setButtonProgress` in this change, so I'm using that name here too for consistency. `NameDobPostcodePresenter` is getting its own rename to `showSubmitProgress`.

This is a pure rename. Every call site keeps its value and its order relative to the surrounding view calls. The `setProgress` declaration in `SelectAccountView` becomes `setButtonProgress`. Whatever screen implements `SelectAccountView` has to override the new name, so that class and any test fakes or mocks still need a look. Tests should confirm that `setButtonProgress` receives 50 on continue, 100 on selection, and 0 on no match and on error.